When the home graph opens on its placeholder start screen, the host activity's top action bar and bottom navigation disappear. Yet this is the screen shown while the tab pager is visible, and users need both bars there to move between tabs.

Today RedirectionPlaceHolderFragment, in onViewCreated, sets an activity-scoped BaseUiModel on viewModel.messageLiveData with an empty title and with showBottomNav and showActionBar both false. The host activity observes that same view model, so whenever the placeholder becomes current both bars are hidden. The placeholder is the start destination of the home graph, and the tab pager shows while it is current. Hiding the bars there is wrong. The fix is to publish true for both flags, which keeps the existing mechanism of each screen declaring its bar state. I also update the class doc and the inline comment, which still describe hiding.

I need to check how the host and the other screens use these flags. If the activity forces the bars on or off for the pager somewhere else, that logic has to match this screen. The empty title probably still works but deserves a look. A test should launch the home graph at its start destination and assert that the action bar and bottom navigation are visible. It should also assert that navigating away to a screen that hides them and coming back restores them, since the value is only set in onViewCreated.